The web view user agent ignores the user agent string the user sets. In each web-settings path I apply the built-in default: for the special "f"-tagged view, for site entries that have no explicit agent id, and for ordinary pages. The user's stored choice should be sent instead, so that sites see what the user picked.

This client configures each WebView's WebSettings in three places. For the view it tags "f", for a per-site entry whose resolved id is zero or less, and for normal pages (once the settings tag is excluded), it calls settings.getDefaultUserAgent(). Only a positive id takes its string from KeywordCache. So a custom user agent saved in preferences never reaches a page unless it comes through a keyword id. The new settings store exposes getUserAgent(), which reads the "uastring" preference. I'll switch all three call sites to it, and I'll also pass it as the fallback to entry.getUserAgent(...).

One edge case: getUserAgent() returns null when "uastring" has never been set. WebSettings.setUserAgentString(null) probably falls back to the WebView default, but I still need to check that, and to check how entry.getUserAgent treats a null fallback. The settings type used here has to provide getUserAgent(), which I also need to confirm. A test should check that a stored "uastring" ends up as the view's user agent string in each of the three paths, and that with nothing stored the view keeps a sensible agent.